The result screen crashes when the database query for the selected entry returns no row. It also never frees its click-sound media player when the activity goes away. The screen should open with an empty title in that case, and the player should be released on exit so that repeated navigation does not leak audio resources.

Right now loadDetails calls dbHelper.queryContent with the keyword, keys and salt, then reads content.get(0) for the heading without any check. If the query matches nothing, the list is empty and that index throws, which takes down the activity. The simplest fix is an early return when content is empty, after setting heading to an empty string so the title view has a value. I deliberately leave cardType and subtitle untouched on that path. I should check that whatever later reads the heading handles an empty string. A test should feed a keyword with no match and confirm the activity survives with an empty heading.

Separately, the activity holds a mediaPlayer and never releases it. I'll override onDestroy to call super and then release the player. This probably assumes mediaPlayer is always created in onCreate, which I should confirm. The same release pattern goes into the other activities that own a click-sound player.